HideStateView and many sibling custom views annotate their constructors with in-house nullability annotations, NonNull3 and Nullable from the unnamed package. These should be the standard AndroidX nullability annotations, so that the IDE, lint and Kotlin callers get the usual nullness information. Runtime behaviour must not change.

HideStateView imports NonNull3 and Nullable from the unnamed package. Its constructor marks the Context with @NonNull3 and the AttributeSet with @Nullable. What those types mean to tooling is unclear. The androidx.annotation versions are the ones lint, the IDE and Kotlin interop understand. I swap the two imports for androidx.annotation.NonNull and Nullable and rename @NonNull3 to @NonNull on the constructor. The body stays as it is: super(context, attrs) followed by initView(context). Annotations carry no runtime effect here, so behaviour is identical.

The same swap has to happen across the other views that share this constructor shape. Some of them need extra care. ImageRatingBar and OverlapAnchorPopupWindow use the annotations without importing them, so they need new imports. CpNumView puts CheckResultAnnotation on its AttributeSet, which is the wrong meaning there and should become @Nullable. The androidx.annotation dependency probably needs checking too. A compile of the module is the real test, and no unit test is needed.